The menu panel class uses meaningless field names such as e_2, l_3, d, d_2, a, b, a_14 and c_4, and its class is itself called d. The phone tests reach these fields by reflection using those same string names. Nobody can tell what a check like "e_2 is true" is waiting for, or what the assertions after discarding a saved game actually verify. The panel should get descriptive names for its class, fields and methods, and the tests should keep passing with the new names so they read as plain statements about game flow.

The panel class d holds the menu state, and the tests read it by reflection through Phone.get and Phone.num with string field names. FlowTest waits for screen() == -4 together with the Boolean e_2 in three places: after pause-and-pick, when a new board starts, and after restart with a saved game. It also checks l_3 and d before and after the save is discarded. Going by the panel's constructor, e_2 starts true and marks that the board is ready to play. d is set once readSave succeeds, so it means a saved game exists. l_3 is the flag for a game held in memory. I'm renaming these to boardReady, hasSavedGame and gameInMemory, along with the rest of the panel's fields.

Reflection looks fields up by string, so nothing in the compiler ties the tests to the class. If a string is missed during the rename, nothing fails to build. Instead Phone.get fails at run time, or a waitFor ends with a timeout that names the board rather than a missing field. That is why every string lookup must change in the same step as the field it names. In FlowTest that means the three waitFor lambdas and the four equality asserts. Phone.screen() reads d_2, which becomes screen. The size and shape loops in startBoard read a and b. SolveTest reads c_4, and BoardTest reads a_14 together with a. The items field already has a readable name, so the restart assertion on items stays as it is.

I could have added getters and let the tests call methods. But the tests already poke directly into public and private fields through reflection everywhere, so renaming the fields in place keeps the test helpers unchanged in shape. Call sites in the game code that use d, a_7 and the old field names still need a sweep as well.

Nothing about behaviour should change, so the existing tests are the check. Step 5 should still find the board ready, and the discard sequence should still flip both flags from true to false on screen 15. The saved-board restart should deal the same board as before. If any lookup string is left stale, one of these tests will show it.